In the registration screen, the observer on the view model's `codesLiveData` names its lambda parameter `authorities`, although the list holds country codes that feed the adapter and both country-code pickers. The misleading name makes the code harder to read and review. The parameter should have a name that says what it holds. The observer's behaviour must stay exactly the same.

The observer on `viewModel.codesLiveData` receives a list and names it `authorities`. It returns early on null and passes the list to `adapter.setCodes`. When the list is not empty, it sets the same entry on both `customCountryCodeView` and `regCustomView`: index 2 if the size is greater than 2, otherwise index 0. Every use of the list is a country code, so `authorities` is probably a leftover name from some other context. The comment above the observer already talks about "codes", and the mismatch is confusing. I'll rename the parameter to `countryCodes` and touch every reference inside the lambda.

This is a pure rename of a lambda-local parameter. Nothing outside the lambda refers to it, so no other code needs to change. I'm deliberately leaving the logic alone, including the null check, the non-empty check, the size-greater-than-2 branch and the index choices, so that behaviour is preserved exactly. A test or quick manual check only needs to confirm that the same codes still reach the adapter and both pickers for null, empty, small and larger lists. Compilation is the main guard here.